The commission screens crash in one case. If the user types into a commission field while the list is being refreshed, the app can fail. The row's text listener then asks for its position, gets "no position" back, and indexes the list with it.

The package edit dialog has a related problem. A rename can be rejected because another package already has that name, for example "Package Divya Retail Plan already exists". After that, reopening the dialog should still show the package's real name, not the rejected one.

Both screens should cope with a refresh or a failed update without crashing and without showing stale data.

In both commission adapters, `CustomAdapterSetComm` and `CustomAdapterSetCommAdmin`, the `etComm` text watcher calls `editModelArrayList.get(getAdapterPosition())` on every change. After `notifyDataSetChanged()` and before the next layout pass, a holder's adapter position is `RecyclerView.NO_POSITION`. A `setText` in that window indexes the list with an invalid position and throws. The fix I want is the smallest one: skip the write when the position is `NO_POSITION`. I don't want to rework how the watcher is bound. The next bind fills the field from the model anyway, so a keystroke dropped in that window does no harm.

The test has to hit exactly that window. In the rejected-update test, after the "can not be more than your own Rs 8.00" dialog, I call `notifyDataSetChanged()`, set the field to "7", and idle the looper. Nothing should throw. I do the same in the admin flow with "2". There the row view may be rebound or recycled afterwards, so I look the "Unity DTH" row up again with `row(...)` before picking the charge type, API and amount. Otherwise the assertions could run against a stale view.

For package editing, I want to confirm that a rejected rename leaves no trace. The test first tries renaming "Gold Retail" to an existing name and waits for the "already exists" dialog. It then dismisses the edit dialog, reopens it from the same row, and asserts that the name field still reads "Gold Retail". After that it continues with the valid rename to "Platinum Retail". If the dialog shows the rejected name, the model was probably changed before the server confirmed the rename, and that code needs a look.